The shared helper class has no date helpers for the claims and activity screens. They need to show a date from the server in another pattern, to read submission dates the server writes as MM/dd/yyyy, and to put a fetched page of items into a list at a given position. Without shared Java-callable helpers, each screen has to write this logic itself.

The class holds static utilities in a companion object, such as equalRects. Each one is marked @JvmStatic so Java activities can call it directly. I am adding three helpers in the same style. Reformatting a date parses the text with the source pattern and formats it with the target pattern. Null or empty input gives "". If the text does not match the source pattern, it comes back unchanged, so the screen shows raw text instead of crashing. I catch only ParseException. Both formatters use Locale.US, so the result does not depend on the device locale. I create a new SimpleDateFormat on every call rather than caching one, because the class is not thread-safe.

Parsing a submission date is different. It is declared with @Throws so that Java callers must handle a bad date themselves. Inserting a page is a thin wrapper over addAll at a position. An out-of-range position still throws, and guarding against that is the caller's job. Tests should cover null and empty input, a successful conversion, mismatched text coming back unchanged, parsing throwing on bad input, and the order of items when a page goes in at the start, middle and end.